The constructors, `run()` and `recreateActivity()` in `TaskRunnable` use placeholder names such as `i`, `obj`, `obj2`, `z`, `str`, `str2`, `app2`, `condition` and `logger2`. This makes the class hard to read and review. It matters most for the four-argument constructor, which stores its object arguments in the reverse order of the three-argument one and ignores its boolean. I'd like these parameters and locals to have names that say what they hold, and the constructor comment should state plainly that the flag is unused. Behaviour must stay exactly the same.

Today the three-argument constructor takes `(int i, Object obj, Object obj2)` and assigns `obj` to `first` and `obj2` to `second`. The four-argument constructor takes `(int i, Object obj, Object obj2, boolean z)` and assigns `obj2` to `first` and `obj` to `second`. Its comment describes that swap, but only in terms of `obj` and `obj2`. Nothing reads `z`. Someone calling either constructor has to open the body to learn which slot each argument ends up in.

I want the parameter names to carry that information. In the four-argument form I'll name the second parameter `second` and the third `first`, so each parameter is assigned to the field of the same name. Assignment order and positions stay as they are. I'll call the boolean `unused`, and the comment will say the order is reversed and the flag is ignored. I could have changed the body to match a natural parameter order, but that changes what callers get. Java parameter names don't affect call sites, so pure renaming is the only option that leaves every existing caller's behaviour untouched.

Inside `run()`, case 0 reads the worker's `AppState` and its `AppInfoStore`, then compares the stored id with the new one. I'll rename `str` to `newId` and `str2` to `previousId`. The condition stays the same: a reset happens only when `previousId` is non-null and not equal to `newId`. `storedId` is still written before the reset, and a first-time store with no previous id triggers no reset.

In case 1, `app2` becomes `clientApp`. I'm avoiding plain `app` because case 0 declares `app` at switch-block scope, and reusing it would collide. `condition` becomes `screen`, because it is a `ScreenInfo` and nothing in it is a condition. `logger2` in the catch becomes `logger`. That reuse is legal because the earlier `logger` lives only inside the `if (remote == null)` braces. Still, I need to check the later cases of the switch, which I'm not touching here, for any `logger` declared directly at switch-block level, since that would clash.

In `recreateActivity()`, `obj` (read from `second`) becomes `token` and `obj2` (read from `first`) becomes `activityThread`. These names match how they are passed: the activity thread is the receiver of the reflective `invoke`, and the token is the first argument to `stopWithReason` or `stopActivity`. Argument order and the "AppCompat recreation" reason string stay the same. I should also check that call sites for the four-argument constructor, elsewhere in the project, really pass these values in that order. If they don't, the new names would mislead.

Nothing outside this file needs to change. Tests should check the following:
- The four-argument constructor still puts its second argument in `second` and its third in `first`.
- The three-argument constructor is unchanged.
- Case 0 resets only when a different previous id existed.
- Case 1 sends `0L` with null names for a null screen.
- Case 1 calls `onCallComplete` only after the remote call succeeds, and takes the logging paths when the remote is null or throws.
- `recreateActivity` invokes the reflective method with the activity thread as receiver and the token first.